Theme code uses "displayName" where it means the theme's name. It shows up in null-check messages, parameter names, javadoc, SQL error messages and the `/theme` command argument. The ThemeImpl message even reads "Them displayName". Themes are keyed by `name()`, so these should all say "name". That keeps errors and the command usage accurate and consistent.

In the in-memory theme repository, `save` stores each theme under `theme.name()`. `findByName`, `exists` and `delete` take a parameter called `displayName` and look it up in the `themes` map. Their `requireNonNull` messages say "Theme displayName cannot be null". So the identifier is really the name, and the wording is misleading. The same word appears in ThemeImpl's precondition (with the typo "Them"), in the PlayerThemeRepository javadoc, and in the SQLite repository's RuntimeException messages. The `/theme` Brigadier argument is also registered and read as "displayName".

I rename the parameters to `name` and reword every message to say "theme name". Only names and text change: the map operations, return values and null checks behave the same. Parameter names are not part of the Java interface contract, so no callers break. The command argument is different. Its registration and its `context.getArgument` call must change together, or `executeSet` fails at runtime. I should probably search for other leftover "displayName" uses. A test could assert the null-argument message from `findByName`, and that `/theme <x>` still resolves the argument.